When a call fails to connect or switch within the timeout, the app correctly leaves the call and shows the "connect timeout" toast, but it also closes the screen the call was started from. Users land one page further back than they should, for example past the welcome page. Only the call screen should close, leaving the previous page on top. While in this area, chat messages and other incoming info should be handled safely even if the screen is detaching. The whiteboard's initial image scale should also be sensible before any gesture happens.

In the handler's MSG_CONNECT_TIMEOUT case, the code stops the progress dialog, calls onQuitConference(), shows the timeout toast under the existing guard, and then calls pop() before returning true. onQuitConference() already pops the video fragment, so the extra pop() takes a second fragment off the stack, which is the page the call was launched from. The fix is to drop that trailing pop() and let onQuitConference() do the only pop. I'll update the comment to say that quitting is what pops. The toast is still shown after the quit, under the same attached check. I prefer this to removing the pop inside onQuitConference(), because other callers probably depend on it closing the screen.

Two nearby callbacks touch the UI off the main thread in fragile ways. One loop calls getActivity().runOnUiThread with no null check. Once the fragment detaches, getActivity() can return null and throw. Posting through mHandler avoids that. It is probably bound to the main looper, since it already handles the UI messages, but I should confirm. In onChatMessage, messageList.add runs on the callback thread while the adapter built from that same list is used on the UI thread. I'll make messageBean final and move the add into the UI runnable, so the list changes only where the adapter reads it. The catch is that when getActivity() is null, the message is now dropped instead of added. That is acceptable for a screen that is going away. Separately, curImgScale defaults to 0, which is a meaningless scale before the first gesture sets it, so I'll start it at 1.0f.

The connect test should let the main looper run past the timeout and assert three things: the toast text matches connect_timeout, the VideoFragment is gone, and the top fragment is still WelcomeFragment.